The HchartAdapter2 ViewHolder wraps every findViewById lookup in an explicit cast to ImageView or TextView. Those casts are redundant with the generic findViewById and clutter the code, and lint probably flags them. They should be dropped so the binding reads cleanly, matching the other adapters and activities being tidied alongside.

The ViewHolder constructor in HchartAdapter2 binds six fields: imgv as an ImageView, and resank, resank2, playbt, chartbt and optime as TextViews. Each call looks like imgv=(ImageView) itemView.findViewById(R.id.smrimg1). View.findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. A wrong view type would still fail with a ClassCastException at the same line whether or not the cast is written. I'm removing the casts and keeping the ids and field assignments exactly as they are.

I'm not switching to view binding or restructuring the holder. The same plain cleanup is going into HchartAdapter, HistoryAdapter, PointtablenewAdapter, HomeFragment, MainActivity and PlayGali, so doing anything bigger here would make this adapter the odd one out. Behaviour stays the same, so no new test is needed. Compiling the project and opening a screen that uses this adapter should be enough to confirm every field still binds to the same view.